In the country picker screen, the getter that returns the Connectivity dependency is named getNavigator3. The name misleads readers into thinking it is a third navigator, which makes the wiring in onCreate and the dependency lookup hard to follow. Rename the getter so that its name matches the type it returns, with no change in behaviour.

CountryPickerActivity has a public getter, getNavigator3, that lazily returns the Connectivity stored in the navigator3 field. There are two call sites. onCreate passes it as the last argument when it builds the MenuPresenter, next to getNavigator() and getViewModel(). The other is the index switch that hands out dependencies, where case 1 returns it. Because the name echoes getNavigator, anyone reading the presenter's constructor call would likely assume two navigators are being passed in. I want the method to be called getConnectivity, which says what it actually returns.

The rename covers only the method and its two call sites. I am leaving the navigator3 backing field and its lazy-initialisation body alone so that the logic stays exactly as it is. Renaming the field too would be a reasonable follow-up, but it is a separate change. The method is public, so other classes might call it. Nothing else should need updating, but a project-wide search for getNavigator3 is still worth doing, including reflective or string-based lookups. A test should check that the presenter still receives the same Connectivity instance and that case 1 of the switch still returns it.